In the order list, the "去学习" (go study) button sometimes fails to appear on orders that should show it. This happens after scrolling, when a recycled row earlier hid the button. The button should reliably appear whenever an order's state calls for it, so users can reach their course.

The adapter binds each order row by toggling rtvNext and tvPin. In one branch, rtvNext is hidden with View.GONE. The else-branch beside it and the normal-order switch on nState (case 0) set the text "去学习" and the #269AFF background; they never make the view visible again. Since BaseQuickAdapter recycles row views, a row that last showed a hidden-button order keeps rtvNext GONE when it is rebound to an order that should show the button.

The fix is to call setVisibility(View.VISIBLE) in those two places, right where the text is set. Resetting visibility once at the top of convert would also work, but the code already sets visibility per branch, so I keep that pattern. Other branches that set rtvNext text probably need the same check. A test should bind a hidden-button order and then a case-0 order to the same holder, and assert that rtvNext ends up visible.